Auto quick-login crashes or fails whenever a tip has to appear during the login. The automatic login runs on a timer thread, and showing a message from that thread breaks the flow. The timed auto-login should complete and show its tips without crashing.

When the timer fires, `run()` dismisses the dialog, calls `loginLogic(name, pwd, 1)` and cancels the timer, all on the timer thread. The comment assumes that thread never needs a Looper, and for `dismiss` and the login reply that holds. But something in the login path probably shows a tip, likely a Toast, from the calling thread. On a thread without a Looper, Android refuses to create the handler it needs and throws. The fix is to call `Looper.prepare()` at the top of `run()` and rewrite the comment so it states why the Looper is needed.

I could instead post the whole body to the main thread. That would mean reworking how `loginLogic` is called, so preparing a Looper is the smaller step. `prepare()` throws if it is called twice on the same thread. This task runs once and then `timer.cancel()` ends the thread, so that is fine. Since `Looper.loop()` is never called, whether the tip actually appears still needs a look.

`AutoLoginTask` has the same comment and needs the same line. A test should trigger an auto-login that produces a tip and check that it neither crashes nor hangs.